Nothing guards what happens when a 25-card table is left in the background mid-deal. If the user switches to another app after playing a card, the trick can finish and the turn can come back while the table is paused. That trick must still count toward the deal's tally. The reminder notification shown meanwhile must not start a second deal or charge chips or a played game when tapped. Without a test covering this, a regression here could silently corrupt a user's chip balance or game count. I want a test that fails if any of this breaks.

The test class drives the table from the home screen. The `openTable` helper clicks the deck button and the mode button, then checks the started intent. It builds `TableScreen25` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Because the controller is thrown away, no test can move the table through its lifecycle afterwards. To simulate the user leaving for another app, I need to pause it. So I'll keep the `ActivityController` in a static field that `openTable` fills, and return `controller.get()` from it. In the same spot I'll pass `home.getPackageName()` to `Host.taskInFront` instead of the table's own. These are probably the same package, so existing tests should behave the same.

The new test follows the existing pattern. It polls `Host.idle(100)` until `table.myTurn` is set and `bottomRingRotate` is visible, capped by `assertTrue(step < 300)` so a stuck table fails rather than hangs. Then it plays a card with `tapPlayableCard`. Next it mimics leaving the app: `Host.taskInFront(table, "com.android.launcher")` puts another task in front, and `controller.pause()` pauses the activity. It then idles, with the same cap, until `myTurn` comes back. That means the other seats finished the trick and the turn returned while the table was in the background.

The first thing to pin is the count. The trick that closed in the background must be reflected in both `teamHands + opponentHands` and `winCount`, so those must be equal. `winCount` must also be above zero, so the equality cannot pass trivially at zero. If background handling skipped the trick bookkeeping, the deal would run past its 13 tricks or end short.

The second thing is the reminder. I get the `NotificationManager` through `getSystemService` and take the first posted notification. I unwrap its `contentIntent` with the shadow's `getSavedIntent`, and record `PreferenceManager.getChips()` and `getPlayed()`. Then I launch a fresh `TableScreen25` from that intent. The fresh instance must be finishing right after setup, and chips and played must be unchanged. A second instance that started its own deal would probably deduct the stake and bump the played counter, and that is exactly what must not happen. I'm not asserting exactly one notification exists; taking index 0 is enough, and an empty list would fail loudly anyway.

Keeping the controller in a static field is a small shortcut. A changed `openTable` signature returning the controller would touch every existing caller, while the static field leaves those tests as they are. Since each test calls `openTable` before using `controller`, a stale value from an earlier test isn't a concern. The imports needed are `NotificationManager`, `Context` and `ActivityController`.